In TaskNode, the label accessor that takes a flag carries the awkward name getLabelAllowingNull, even when its flag is false and it never returns null. It should become a plain overload of getLabel, with every caller across the project updated to match, so the API reads consistently.

TaskNode today has getLabel() and getLabelAllowingNull(boolean unsafe). The no-argument getLabel() and toString() both delegate to getLabelAllowingNull(false). The flagged method returns the raw label when unsafe is true or the label is set. Otherwise it gives the empty string. Most callers pass false, so the "AllowingNull" part of the name misleads in the common case. Renaming it to an overload getLabel(boolean) keeps the flag visible at the call site and groups both accessors under one name. Java's overload resolution keeps getLabel() and getLabel(boolean) distinct, so there is no clash. The behaviour stays the same.

Every caller has to move to the new name. That covers the label builder, the project XML writer, the tooltip builder, NodeAdapter and MainWindow, plus the MainWindow comment about null meaning a freshly inserted node. I also need to search for any remaining references. A test should pin down three cases. getLabel(true) returns null for an unset label. getLabel(false) and toString() return "" for an unset label. Both return the same value once a label is set.